The online-help code for Interactive SQL is harder to read than it needs to be, without being wrong. The help viewer's version is passed as a number converted to a string, with a comment that explains the result. The "help not installed" dialog uses a bare integer for its message type. The error callbacks cast the exception to a type it already has. A related error-report writer builds a fixed version line piece by piece. I want these spelled out plainly, with identical behaviour: same version string, same dialog, same debug output.

When the help viewer is first needed, the code calls FactoryHelp.getViewer with the help folder, HELP_FILE and Long.toString(9). A comment is there only to say that this evaluates to "9". Writing the literal "9" says the same thing directly, so that comment line can go. The viewer is still loaded once, cached in a static field and left null on failure so the next call retries. The HelpNotFoundException handler shows SybOptionPane.showMessageDialog with message type 1 unless silent is set. The value 1 is the information message type, so I pass JOptionPane.INFORMATION_MESSAGE instead. That needs a javax.swing.JOptionPane import. The dialog itself stays the same.

The two debug callbacks that report an invalid viewer and an invalid context ID cast ex to HelpException before calling missingComponent(). This only compiles cleanly without the cast if the parameter's declared type already provides missingComponent(), probably one of the HelpException subclasses imported here. I still need to check those signatures against the HelpErrorListener interface. With the casts gone, the HelpException import is unused and can be removed. Nothing changes at runtime, and the output is still guarded by DEBUG && dbgEnabled().

The exception-handler client gets the same treatment. Its version line becomes the literal "ISQL version = 9.0.2, Build 3599", which is the text the old concatenation produced and the old comment stated. It also drops fully qualified names and a cast on getParent(), which assumes isql.getJFrame() already returns a JFrame. A test would pin down behaviour, not structure: the viewer is requested with version "9", a missing help install shows an information-type dialog unless silent, and the printed application information still contains that exact version line.